The course center tab in the video space needs to filter courses by more than a single category id, and to show them in a grid like the video list does. It must also keep compiling against the reworked video-space base fragment. Today it takes only a category id and still uses the old list setup and item-click hooks. Tapping a course should still open its detail page.

Right now CourseCenterFragment calls initList on the video_space_gv view and builds CourseListApi from getCategoryId(). Its item handler overrides onItemClick. The shared VideoSpaceFragment base is being reworked. The new VideoCenterFragment sets up its grid with initGrid, passes getVideoFilter() to its request, and handles taps in onListItemClick. That suggests the base now exposes a combined filter in place of a bare category id, and that the click hook was renamed so it no longer clashes with AdapterView's onItemClick. To match, I swap to initGrid, pass getVideoFilter() into CourseListApi, and rename the override to onListItemClick. The click body stays as it is: it casts the item to VideoEntity2 and starts CourseDetailActivity with course_id.

CourseListApi's constructor probably needs to accept the filter object, so I still need to check it. The fragment's other methods seem to need no change. A test should check that a filter change reaches the course request, and that tapping a grid cell still opens the detail page with the right id.